The profile screens and navigation code return a unit placeholder type, sb.n_2, whose meaning is unclear. Callbacks are typed Fb.l_2<Profile, n_2> and lambdas return n_2.a. The code should use Kotlin's standard Unit throughout, so the callback types read plainly and match what Kotlin callers already pass.

Today ProfilePagerItem holds its onProfileSelected callback typed with sb.n_2 as the result type, and its invoke method ends by returning n_2.a after calling ProfileCard. The same placeholder appears in ProfileItemClickAction, ProfileSelectionHandler, ProfileSelectionScreenKt, PlayerScreen and MainNavHost. n_2 is used exactly where Kotlin's Unit belongs, but under an unclear name. The Kotlin code in MainNavHost even has to end its lambdas with sb.n_2.a instead of simply producing Unit. I want kotlin.Unit everywhere, both in the field and parameter types and as Unit.INSTANCE in the returns. Keeping n_2 and only renaming it would still leave two unit types, with casts between them.

This has to be done in every file at once. The callback types are passed between these classes, and a mix would break those casts and signatures. Probably some files not named here also still refer to sb.n_2 and need a search. The behaviour does not change: every invoke still returns a unit value after the same side effects. A test should only check that selecting a profile still reaches onProfileSelected, and that the build compiles with no sb.n_2 references left.